The LoadControlManager wrapper no longer compiles against the ExoPlayer version the project is moving to. That version no longer exposes the media period identifier as a nested type of MediaSource, so the overrides of onTracksSelected and shouldStartPlayback stop matching the LoadControl interface. The wrapper should compile again and keep delegating to the wrapped load control exactly as it does today.

LoadControlManager implements LoadControl by forwarding every call to an inner loadControl. Two of its overrides, onTracksSelected and shouldStartPlayback, declare their period parameter as MediaSource.MediaPeriodId and import MediaSource only for that. In the library version we are moving to, the interface methods take the top-level MediaPeriodId class in the source package. The old nested type no longer lines up, so these methods stop being valid overrides and the class fails to build. I could fully qualify the type inline, but importing com.google.android.exoplayer2.source.MediaPeriodId in place of MediaSource is cleaner. MediaSource has no other use in this class, so the old import can go.

The change is signatures only. The bodies still pass timeline, mediaPeriodId, renderers, track groups, selections, buffered duration, speed, rebuffering and live offset straight through. Other overrides that don't take a period id need no edits. Other classes that refer to MediaSource.MediaPeriodId (custom load controls, listeners, analytics hooks) probably need the same switch and should be grepped for. The main check is that the build succeeds with the @Override annotations intact. A test could also assert that both methods delegate their arguments and return value unchanged to the wrapped load control.